The input code in com.seldezo.platform.input no longer builds against the current client core and platform APIs. The button type the code relies on now comes from a different class, and some accessors it uses are getters now. The button factory needs to compile and resolve buttons as it did before.

ButtonFactory imports PttButton from com.seldezo.client.core. It reads buttons.controller for the headset hook case and App.strings in nameForButton. Those references no longer match what client core and App expose. The button type that PttButtonManager works with is now Contact. The controller and the strings are reached through getController() and getStrings() rather than as properties, and that is likely because they come from Java-style getters.

I could rename every PttButton in this package to Contact. Instead I import Contact under the alias PttButton, in this file and in the sibling input files. That keeps the signatures, nameForButton, and the is-checks against EmergencyButtonWrapper unchanged. The headset hook branch still returns the controller, and other keys still go through getMapping(keyCode). I still need to confirm that EmergencyButtonWrapper and KeyPttButton are subtypes of Contact, or the is-check and the mapping return types will break. A test should check that the headset hook key resolves to the controller. It should also check that an emergency wrapper gets its name whatever its key code.